The player content page's lesson list subscribes to the lesson database forever and never lets go. Every new load stacks another live subscription. Leaving the block screen also keeps the old view model reacting to database changes. Each page should follow only the current block's lessons while it is alive, and should stop following them once its screen is gone, without leaking.

Today `PlayerContentPageViewModel.load` calls `getLessons(block.title!!)` and attaches an `observeForever` lambda that nothing keeps a reference to, so nothing can remove it. A second `load` adds a second observer on a fresh LiveData. Both then clear and refill the same `lessons` list, and the stale one refills it with the earlier block's data. When the view model is cleared, the observer still holds it and keeps reposting into a dead list on every database emission.

I'll keep the LiveData and the observer in fields. `load` drops any previous observer before subscribing again, and `onCleared` removes the last one. Switching to a lifecycle-bound `observe` is an option, but the view model has no LifecycleOwner, and `onCleared` is exactly the point where following should stop. So pairing `observeForever` with explicit removal is the smaller change. Because the lambda has to be stored, I'll build it as an explicit `Observer<List<Lesson>>` captured with `also`. `AllPageViewModel` and `BlockListViewModel` have the same leak and get the same treatment. Tests should pin down three things: an inserted lesson still grows both lists, a recreated screen shows the right items, and after leaving the screen its lists stop updating when the database changes.